In ChallengeChatScreen, the field that holds the FrameHandler from f.a() is called requestQueue, and its static accessor is called getRequestQueue. The name is misleading. That handler is where the screen pushes challenge dialogs and game rounds to show them, and where it removes them again. It is not a queue of network requests. Anyone reading the screen or the tasks it schedules gets the wrong idea of what happens. Please rename the field and its accessor so the name says what they manage. Also bring the nearby comments that talk about "queueing" into line. Behaviour must stay exactly the same.

The screen keeps a FrameHandler obtained from f.a() in a field named requestQueue. Every use treats it as a place where visible frames live. The "askSG" branch builds a Hashing challenge dialog and pushes it. The resume path removes gameRound when a round ends. The pause path removes gameRound after possibly sending the leave byte. cancelRequests removes challengeRequest and pendingRequest. Outside this file, RoundFinishedTask pushes the game round through getRequestQueue, and RoundEndTask pushes a freshly built opponent dialog the same way. None of this looks like queueing requests. It is pushing screens onto a display stack and pulling them off. The name alone causes the confusion.

I'll rename the field to screenManager and the accessor to getScreenManager, since that is how FrameHandler is used here. I considered leaving the field alone and only adding a comment. That would keep the misleading name at every call site, including in the task classes that only see the accessor. I also considered renaming FrameHandler or f.a() itself. That is a much wider change that reaches code I haven't checked, and this screen's field is the part that misleads. The accessor is the package-level hook for the WorkerQueue tasks, so it has to be renamed together with the field.

Anything calling getRequestQueue has to switch to the new name. RoundFinishedTask and RoundEndTask are the callers I know of, and I'll search the project for any others, because a missed one won't compile. The comments also need adjusting. The "askSG" comments say a challenge is "queued"; they should say "shown". The resume comment says a round is removed "from the queue"; it should say "from the screens". The Javadoc on the static accessors still mentions tasks this screen queues on WorkerQueue. That is accurate, because those tasks really are queued, so it stays.

The push and remove calls, their order, and the synchronized block shared with onPause stay the same. The remove-then-null order in cancelRequests and the byte-3 write guard before removal also stay the same. Since behaviour doesn't change, the test that matters is a regression check. Choosing a game with "askSG" should still show one challenge dialog and replace any earlier one. A finished round should still be pushed and later removed on resume. Pausing mid-round should still send the leave byte once and drop the round.